The message-header test reaches into the app's container with its own long chain of casts to get the chat session controller. The same lookup also sits in other screen tests. It should be written once and shared, so that a change to how the controller is found is made in one place.

Right now MessageHeaderTest gets a SessionViewModel by going through the container: m6.l_2.K(), then Pd.a_2, then fc.x_2.a(SessionViewModel.class). It casts the uiState value to UiState, takes its session, and only then reads currentSession().shown to find the sent ChatMessage. ChatPipelineScreenTest has a private helper doing the same lookup, and ChatScreenTest repeats it inline. I'm putting a single package-visible static controller() on ChatScreenTest, because the other chat screen tests already lean on that class. MessageHeaderTest then calls ChatScreenTest.controller() and no longer needs its SessionViewModel and UiState imports.

The helper has to read the same state the test read before. That is the first shown message of the current session, cast to ChatMessage, with its time formatted as "d MMM yyyy HH:mm" in English. The test should go on checking that this time string appears between "You" and "hello there" in the described screen. Its behaviour stays the same; only where the controller comes from changes.